The scanner's viewfinder styling selects its corner, frame and mask colours by raw numeric resource IDs instead of named resources. These numbers are only valid for one particular build. Adding or reordering resources can silently point them at the wrong colour or at nothing, and readers cannot tell which colour is meant. The styling should refer to the colours by name, with the same look as today.

In `applyCodeImageStyle` and `resetStyle`, `cornerColorId`, `frameColorId` and `maskColorId` start as the literals 2131100475, 2131100474 and 2131100478. These values are generated by the build's resource compiler, so they are not stable. When the resource table changes, they can resolve to a different colour with no compile error. I could pull them into named int constants, but that only hides the same fragile numbers. The fix is to reference the colours through the app's `R` class, which means importing `R` and giving each literal a named colour resource.

The main risk is mapping a number to the wrong name. Corner, accent and mask must line up with the 75, 74 and 78 values exactly. The same IDs appear in `ViewFinderTask`, where 74 is used in QrCode mode and 75 otherwise. They also appear in `ScanViewController` and `AppraisalResultActivity`. All of these need consistent names, and the named colours must actually be defined in the resources, which I still need to check.

A useful test would call `resetStyle` and `applyCodeImageStyle` and then assert that the finder view's corner, frame and mask colours equal `ContextCompat.getColor` of the named resources.